The window-insets listener that pads the details and dialog backgrounds below the system bars is called `InsetsListener2`. That name says nothing about what it does and suggests a stale duplicate. It should get a descriptive name so readers of the activities that use it can see its purpose at a glance.

This activity sets `InsetsListener2(3)` as the apply-window-insets listener on `theme_bg_details`. Other activities do the same with different kind values: `DetailsMovieActivity` passes 2 and `DialogActivity` passes 4 on `theme_bg`. The class doc says each kind is padded by the system bars. The "2" suffix probably hints at an earlier or sibling insets listener, which makes readers wonder whether there is a first one and how they differ. I'm renaming the class to `SystemBarsPaddingListener`, which states what it does. I'm keeping the integer `kind` constructor as it is, so behaviour does not change. I'm not splitting it into per-screen classes, because a pure rename keeps the change mechanical.

Every import and constructor call has to move to the new name: here, in `DetailsMovieActivity`, in `DialogActivity`, and possibly in other users that still need checking. A leftover reference would fail to compile, so a clean build is the main check. On a device, the details and dialog screens should still be padded clear of the status and navigation bars.